The bottom sheet's accessibility actions do not work against the real Compose and Material3 libraries. The code that adds them reads a drag state that Material3 keeps private on SheetState. It also writes through a semantics receiver type that is not Compose's own. The intended behaviour is unchanged. When the sheet is expanded, it should offer a dismiss action. It should offer expand while it rests partially expanded, and collapse when it can be partially expanded but is not. This matters because screen-reader users rely on these actions to operate the sheet.

Today SheetStateEffect.invoke takes sheetState.d as its anchored drag state. From that state it reads g for the current resting value and d().a for the set of anchored values. It casts its argument to ez5 and adds actions with keyMap.a. It also loads cz5.a into a KProperty array that nothing uses. None of this matches Compose's public surface. The lambda really receives a SemanticsPropertyReceiver, whose method is set. Material3 does not expose SheetState's draggable state at all, so the code cannot resolve against the library. The other semantics code is moving the same way, from node.config.props and node.id to getOrNull and getId.

I want to keep the effect's logic and only change where its inputs come from. So I build the i9 object the effect reads from SheetState's public API instead of from the private field. Its g becomes a derivedStateOf over getCurrentValue. Its d() lists PartiallyExpanded when getHasPartiallyExpandedState is true and Expanded when getHasExpandedState is true. The Hidden anchor is left out, because SheetState does not report it publicly. That is harmless, since the effect only asks whether PartiallyExpanded is anchored. One caveat: these flags probably reflect the sheet's configuration, such as skipping the partial state, more than measured anchors. That is close enough for choosing between expand and collapse. The receiver becomes SemanticsPropertyReceiver, and the three action writes go through set. The unused KProperty line goes.

A test should set expanded and check that dismiss is always present with tagOne. With the current value at PartiallyExpanded, expand should appear with tagTwo and no collapse. At Expanded with a partial state available, collapse should appear with tagThree. When the partial state is skipped, neither expand nor collapse should appear. With expanded false, no actions should be added at all.